Zero-argument callbacks across the UI code, such as onError in LoadBitmapEffect, are typed with the opaque interface r3.a_2 and called through an unclear method c(). Callback parameters should use the standard Kotlin zero-argument function type so that plain lambdas can be passed and the code reads clearly.

Right now LoadBitmapEffect stores onError as r3.a_2. Inside h() it builds a suspend block that wraps the callback as { onError.c() } and hands it to the suspend LoadBitmapEffect function. Any caller holding an ordinary lambda has to wrap it in that interface first. The name c tells a reader nothing. I am switching the field to Function0<Any?> and calling invoke(), which matches how Kotlin treats lambdas.

I could keep r3.a_2 and add an adapter, but the callback implementers already have a single invoke-style method. So it is cleaner to retype them directly. That means ToggleCallbackAction, ConstantProvider, CameraToggleAction, DeferredAction and similar classes implement Function0<Object> with invoke(). Fields and casts in ProcessingLambda, OptionRestart, ItemSlot and FocusToggleKt move to the same type. Kotlin call sites like ProFeatureGate, FeedbackDialog and BackButtonContent switch to invoke() or plain lambdas. Any remaining r3.a_2 user probably still needs a look. A test should check that LoadBitmapEffect still calls onError exactly once on failure, and that ToggleCallbackAction still sends FALSE only for kind 0.